The segment and direction accessors used across the routing code are being moved to a new, consistent set of names, and the edge bundler still calls the old ones. Its placeholder-constraint building and its bundle start and end setup need to follow the same naming as the other routing operations, such as the U-turn simplifier, the label node and the segment chain. The goal is that the routing code builds against one vocabulary. The constraints the bundler produces must not change: the same neighbour pairs, the same rule for skipping bends, and the same normalisation of the trailing side.

The bundler builds placeholder constraints from an oriented shape list. Each end shape gets two constraints. One sits between the boundary segment's backward neighbour and the shape. The other sits between the shape and the segment's orientation-based backward neighbour. When inner constraints are requested, each inner segment gets a constraint between its two backward neighbours, unless it is a bend. A bend here means a segment whose previous and next segments are both non-null and differ in orientation. Separately, the start and end setup derives a trailing side by rotating the side right. If that side comes out RIGHT or DOWN, it is flipped to its opposite, so only LEFT or UP remain.

The need is naming, not behaviour. The neighbour, previous-segment and orientation accessors on oriented segments, and the rotation on directions, are all moving to new names. The other routing classes are moving with them, so this file has to follow or it stops building. I am renaming call sites rather than keeping deprecated aliases for the old names. Aliases would leave two vocabularies in the routing code, and that is the thing this work is meant to remove.

Some spots need care. In the bend check, the previous segment's side keeps using the orientation accessor while the next segment's side moves to the direction accessor. That comparison is only correct if both accessors return the same kind of value with the same meaning, so I still need to confirm it on the segment type. Likewise, the new rotation call on the trailing side must turn the same way as the right rotation it replaces. If it turns the other way, the normalisation to LEFT or UP would still pick the same neighbour side. The start and end boundary lookups still call rotateRight on the node's side, so the two call styles sit next to each other and I should check they agree. The orientation-based neighbour accessors keep their names.

A test should run the bundler on chains with and without bends, with inner constraints on. It should check that the constraint pairs and their count match the expected neighbours, that bend segments are still skipped, and that the trailing side for each of the four sides still normalises to LEFT or UP.